Screens currently expose their view model to the shared base class through a `getViewModel()` override that just returns a private delegate. This duplicates every view model and drifts between screens. The GPS "my loft" screen should follow the same single view-model property contract as the other screens now being migrated.

Right now `GpsMyActivity` extends `ActivityBase`. It holds a private `viewModel` backed by `viewModels()` and overrides `getViewModel()` to return that same instance, so there are two names for one object. The sibling screens (`GpsActivity`, `DialogPermisionFragment`, `DialogOriginFragment`) are moving to a base contract where the view model is an overridable `viewModel` property. Their call sites drop `getViewModel()` in favour of `viewModel`. I'll make this activity's delegate that override and delete the getter, rather than keeping a getter that wraps a property.

The superclass becomes the Hilt-generated `Hilt_GpsMyActivity`, as in the other screens. The `@AndroidEntryPoint` annotation and the injected `PreferencesHelper` stay as they are. I still need to check that the generated parent resolves to the intended base with its two type arguments. Any remaining `getViewModel()` calls in this file must be switched, or the build fails. A check should confirm that observing and posting still share one activity-scoped instance.